The version comparison helper works, but it is hard to read: it wraps every result in explicit Integer boxing, unwraps it again, and converts parts to strings needlessly. Readers have to untangle this noise. Version checks must behave exactly as they do today.

Today compareVersions wraps every result in Integer.valueOf, and isNewerVersion calls intValue on it before testing whether it is greater than zero. The per-part comparison also calls toString on firstParts[i] and secondParts[i], which are probably already strings, and stores the boxed result in a temporary before returning it. None of this changes the outcome. When one side runs out of parts, the result is the signum of the length difference. Otherwise it is the signum of the numeric compareTo. A NumberFormatException still gives 0, so isNewerVersion answers false. I'm keeping Integer.valueOf for parsing, so the failure path raises the same exception and nothing else changes.

The return type should probably become a plain int. Any other callers of compareVersions still need a look to see whether they rely on a boxed Integer. A test should cover these cases: "1.2.0" is newer than "1.2"; "1.10" is newer than "1.9", because parts compare as numbers; identical strings give false; and a differing non-numeric part gives false.